The Javadoc on the parent-table class, on its EMPTY constant and on its no-argument constructor is wordier than it needs to be. I'd like these comments shortened to terse one-line summaries that keep the same meaning, to match a more compact documentation style. Behaviour must not change.

StandardParentTable has a three-line class Javadoc saying it is the parent table of types with a fixed or source-declared hierarchy. EMPTY is documented as having no superclass and no interfaces, resolved and not changeable. The no-arg constructor is described as an unresolved table to be filled by the setters. None of this is wrong. It is just longer than the style I want, so I'm tightening each comment into a single line. The class comment shrinks from three lines to one and the other two drop redundant words.

For EMPTY I keep "resolved" and "immutable". The absence of a supertype and interfaces is already clear from the null and empty-list constructor arguments, and the overridden setSuperType reflects the immutability. For the constructor I keep "unresolved" and "filled by the setters", since those are what callers need to know. This touches only documentation, so no test needs to change. The other files in this pass probably get the same treatment, and compiling is enough to confirm nothing else moved.